When a single exam is downloaded from the cloud, it lands in the library under its cache file's name, something like "<time>_temp_padding_postfix_NAME", rather than its real name. Users see cryptic names. A downloaded exam should appear under the name it was published with.

Right now the single-download path in DownloadExamFileActivity enqueues an ImportWorker with only "category_id" and "files". The files point at the temporary cache copy, so the import probably derives the exam name from that cache file name. The test helper downloadAndImport works around this by accepting any library name that ends with the expected one, and a comment records the odd naming.

I want to pass the real file name along as well, under "files_name_real", as a singleton StringCollectionParcelable serialized with gson just like "files". I still need to check that ImportWorker reads that key and prefers it over the file's own name. Renaming the cache file before import would also work, but that would mean touching the download and caching code. With the real name in place, the helper can require that examNames(picker) contains examName exactly. That pins the fix: if any prefix survives, the test fails.